The activities still cast the results of their view lookups explicitly to RecyclerView, TextView, ImageView and Button. Current tooling and SDKs mark these casts as redundant, which adds noise to the code and its warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SecondActivity, onCreate fetches the list with a cast, (RecyclerView) findViewById(R.id.recyclerView), then gives it a LinearLayoutManager. ThirdActivity does the same for every detail view: the TextViews, the flag and map ImageViews, and the buttons. On the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant, and lint flags it. The fields are already declared with the right types, so dropping the cast keeps the same typing. A mismatch between a layout element and its field still fails with a ClassCastException at runtime, just as before. The comment above the recyclerView lookup talks about "the cast", so it needs rewording to refer to the field's type instead.

I am not switching to view binding. It would be a much larger change and is not what the warnings ask for. I should still check that compileSdk is high enough for the generic findViewById.

No new test is needed. Opening both activities and seeing the list and the details still appear is the check.